On the sign-up screen, a typed username such as " Dee 42" is taken as typed, so the user cannot tell which name the server will actually give the account. The screen should show the normalized name under the field, and the account should be created with that name. Separately, pasting an invite link into the server field should fill in both the server address and the invite code, so that people joining through a link do not have to split it apart by hand.

Right now the account tests only type names that are already in the server's form, like "dee$run", and then check that signedIn uses the same string. Nothing covers what happens to leading or inner spaces or to capital letters. So the test needs a messy input, " Dee $run", and has to assert two things. The hint text under the field should show "dee_$run", and the signed-in account should be "dee_$run", not the raw input. That the hint is exactly what the account gets is the promise worth pinning down. It also tells me the rule I'm assuming: trim, lowercase, and turn inner spaces into underscores. The screen code has to match this, and I still need to check where that rule lives.

For invites, I fill the top field, "android-LoginScreen-top-2", with a full link that has an uppercase host, a path, and a code query. The test asserts that the screen then shows the bare lowercased origin "https://chat.example.org" and the code "K7" with its case kept. Lowercasing only the host and dropping the path are the edge cases this test pins down.